The web view lifecycle handling in WebActivityCallbacks drives state changes through an opaque short method name, `h`, and checks state through `d`. That makes the code hard to read and easy to break. It should move the web view through DESTROYED, STARTED and RESUMED through the standard Lifecycle API, with no change in behaviour.

Today WebActivityCallbacks calls `webView.lifecycle.h(...)` in three places. On destroy it moves to DESTROYED, guarded by a CREATED check and wrapped in runCatching so the cleanup still runs. On pause it sets `resumed` to false and moves to STARTED. On resume it sets `resumed` to true and moves to RESUMED only when `onstage`. What `h` does is unclear from its name, though the call sites show it sets the current state. I will assign `currentState` instead, which is the readable property that states that intent.

The guard that reads `lifecycle.d` stays as it is in this file. Its meaning is also unclear, so it probably needs the same treatment, but I am leaving it alone for now. Other files that use this lifecycle are moving to the named API too, so this file should match them. A test should check four things. Pause moves to STARTED. Resume moves to RESUMED only when onstage. Embedded views and other activities are ignored. Destroy reaches DESTROYED and still runs cleanup if the state change throws.